The abstract field class FF in com.zalmerix.ecc gives its operations names that don't match what they do. multiply adds, square inverts, divide multiplies, sqrt squares, add subtracts, invert returns one, and negate and copy return zero. Every caller has to remember this mapping, and it is easy to get wrong in curve code. The operations should carry their true names across FF and all its implementations.

Today FF declares multiply, negate, square, divide, invert, sqrt, add and copy. The implementations use them in a permuted way. In FpElement, multiply is modular addition, square is modInverse, divide is multiplication, sqrt is squaring, add is subtraction, invert returns 1, and negate and copy return 0. The F2m classes follow the same mapping, and F2mIntElement has a comment calling these "FF's permuted names". I could leave the names alone and add honest aliases, but that keeps the misleading names callable. So I am renaming the abstract methods to add, zeroElement, invert, multiply, one, square, subtract and zero, and carrying the renames through FpElement, F2mElement, F2mPentElement and F2mIntElement.

In the binary fields, subtract simply delegates to add. Internal self-calls also have to follow the rename: F2mElement's square becomes this.multiply(this). Callers elsewhere, probably the point classes, still need a look. The FpFieldTest expectations should check that invert matches modInverse. They should also check that g.add(q).subtract(q) still equals g when q is built with multiply and zero().subtract.